Saving a shared image or file fails for most apps. They share a content URI, not a file path, and the save screen tries to read the shared item as a plain file on disk, so the copy cannot be read. Sharing from a gallery or a file manager should save the item whether it arrives as a content URI or a file URI.

The name field also misbehaves when longer text with invalid characters is pasted. The whole source is filtered instead of only the edited part, and the result can go past the length limit. A pasted name should keep only its letters and digits and stay within the allowed length.

When a share arrives with EXTRA_STREAM, the activity builds mFile from uri.getPath() and later passes that File to mTask.runTask. Inside the task, copyFile opens a FileInputStream on it. That only works for file URIs. For a content URI the path is a provider-internal string, not a real location, so the open fails and nothing is saved. I want to keep the original Uri in a new field, mUri, and pass it to runTask for both the IMAGE and FILE cases. The doInBackground switch then casts params[1] to Uri instead of File.

copyFile should take the Uri and open it through getContentResolver().openInputStream. That call handles content URIs, and file URIs as well, so one path covers both. The other option the code suggests is to keep resolving a File path, for example by querying the provider for a path. That is unreliable, because many providers have no backing file. The local variable becomes a plain InputStream, the FileInputStream import goes, and the InputStream import comes in. The read loop, buffer and cancellation logic stay as they are. mFile is still set from the path, because the isAppData check reads it, so that assignment stays. Whether openInputStream can hand back null here still needs a look before the loop dereferences it.

The second problem is in the name filter. When the edit is not valid and the source is longer than one character, it returns source.toString().replaceAll(ASCII, EMPTY_STRING). That has two faults. It filters the entire source rather than the start to end range the filter is asked about. It also ignores keep, so a long paste can push the name past its maximum. The fix is to take source.subSequence(start, end), strip everything that is not a letter or decimal digit using "[^\\p{L}\\p{Nd}]", and cut the result to Math.min(keep, result.length()). The companion Input class gets the same treatment in both its filters: each builds the kept string from the range and cuts it the same way. The two stay consistent even though one strips with LETTER_DIGIT and the other with ASCII. The single-character case and the valid-but-too-long case are unchanged, and the comment gets updated to describe the new behaviour.

For edge cases, keep is probably already positive in this branch because an earlier branch rejects the no-room case. If it were not, the Math.min cut would fail, so that ordering is worth checking. A paste that is entirely invalid produces an empty result, which is fine. Letters outside ASCII now survive in this file's filter, which is why \p{L} is used.

Tests should share a content:// image and a content:// document and check that the destination file has the same bytes. A file:// URI should still work. For the filter, pasting a mixed string longer than the remaining room should give only letters and digits from the pasted range, no longer than keep.